The short story screen shows duplicate stories when its view is recreated and loads again, because new results are added to the old ones. Also, a failed load that finishes after the user has left the screen can crash. Each load should show exactly one set of stories. A late failure should do nothing.

Today onPostExecute in ShortStoryFragment calls addAll on storyList with response.getContentlist(). The adapter shares that list and gets notifyDataSetChanged. Nothing empties the list first, and the comment even says rows are appended. So when the view is recreated and the fetch runs again, the same stories appear twice. I'll clear storyList just before addAll, so each successful load replaces the rows. Clearing and adding in place keeps the list the adapter already holds, whereas building a new list would cut the adapter off from it. The Museum and Vason fragments get the same clear.

On failure, the null branch calls NetworkCheck.showParsingError(getContext()) and then getActivity().onBackPressed(). If the fragment is already detached, getActivity() returns null and this throws. I'll guard the branch with getActivity() != null, so a late failure shows nothing, and do the same in the Photo Gallery, Museum and Vason fragments. The comment there says the progress bar never needs hiding on failure, and that stays true. A test should load twice and check the count stays the same, then deliver a null result after detach and check nothing crashes.